The read-markers task cannot receive the SDK's coroutine dispatchers. The session component wants to hand them in, but other code still builds the task through the older generated factory with the existing argument list. Both paths need to keep working. The task should accept the dispatchers when they are given and keep building without them, so existing callers do not break.

Today DefaultSetReadMarkersTask takes the room API, the session Monarchy, the fully-read and read-receipt handlers, the user id, the global error receiver, the clock and the home server capabilities service. It has no way to get MatrixCoroutineDispatchers. The session component now wants to supply them. DefaultSetReadMarkersTask_Factory probably still calls the constructor with the old argument list, so a required new parameter would break that path. RoomAvatarResolver has the same problem with its configuration, and it is being handled the same way.

I add coroutineDispatchers as a nullable last parameter defaulting to null, and put @JvmOverloads on the injected constructor. That keeps a constructor with the old signature alongside the full one. I prefer this to adding a second hand-written constructor or changing the factory, because it leaves existing callers untouched. It also keeps the new parameter last, so the old positional order stays the same. A KDoc notes which caller passes what.

The catch is that the dispatchers may be null. Any later use has to fall back sensibly instead of assuming they are present. I still need to check that Dagger accepts the annotation on an overloaded constructor and that the nullable binding resolves. A test should build the task both ways and confirm that setting read markers behaves the same in each case.